The sale input screen crashes or misbehaves in several lifecycle situations. If its state is saved while it has no view, such as when it sits on the back stack during a configuration change, the app crashes. The REST response observer is tied to the fragment rather than to its view, so callbacks can reach views that no longer exist or pile up duplicate observers. When a WalletException is raised while sending a sale or OTP request, only its message string goes to the result handler, and the exception itself is lost. The screen should survive these cases and report the full exception.

At present `restCallBack` is observed with `this` as the lifecycle owner, from the setup code that also wires the views. When the fragment's view is torn down while the fragment itself stays, the observer stays registered for as long as the fragment lives. When the view is recreated, a second observer is registered. The callback calls `dismissProgressDialog()` and then hands data to `onActionResult`, so a stale observer can act on a dead view or fire twice. Observing with `getViewLifecycleOwner()` ties each observer to one view instance, and that is the usual fix. Moving the observe call into another callback would be the other option, but switching the owner keeps the code where it is.

`onSaveInstanceState` reads `editTextMobileNumber` and `editTextAmount` without any check. A back-stacked fragment whose view was never created or has already been destroyed can still have its state saved, and those fields are then probably null. I will guard the two text entries on `editTextMobileNumber` being non-null, since both fields are bound together. The spinner position and `currentSelectedCountry` are written as before. `spinnerCountry` is dereferenced the same way without a guard, so it probably needs a look too.

In both `catch (WalletException e)` blocks, `e.getMessage()` is passed as the result payload. I will pass `e` instead so the listener's EXCEPTION branch gets the whole exception. I still need to check that the receiving `onActionResult` handles a Throwable and not a String for that status. Tests should rotate the device with the fragment on the back stack without crashing, confirm a single observer fires after the view is recreated, and check that an exception reaches the handler intact.